The CS quiz scores answers wrongly. When a question loads, each option's click handler compares the answer against whatever text the buttons showed before the new options were filled in. A player who taps the right option can be marked wrong, or marked right for a wrong one. In one of the two question modes, tapping an option also moves on through the other mode's question loader instead of staying in its own sequence. Each tap should be judged against the options the player actually sees, and should advance within the mode being played.

In both snapshot callbacks in CSQuizActivity, opone through opfour, answer and the question text come from the snapshot. Then f1 through f4 are read from btnop1 through btnop4 with getText, and the button texts are only set further down. So the captured values are the labels from the previous question, or the layout defaults on the first load. Each click listener compares its captured fN with this question's answer, and the correct and wrong counters are updated from that stale comparison. The comment above the captures describes this behaviour openly, but that does not make it right.

The simplest fix is to bind f1 through f4 straight to opone through opfour. Those are the same strings the code then puts on the buttons, so the comparison matches what is on screen. I could instead move the getText reads below the setText calls. That would work, but it depends on statement order and reads back values we already hold, so I prefer the direct values. The comments need rewriting so they describe the new meaning. In the first callback, the click listeners currently call updateQuestion(), which probably belongs to the other mode. They should call updateQuestion1(), so this mode keeps loading its own questions. I need to confirm that the enclosing function is the updateQuestion1 path before relying on that.

Separately, mHandler and databaseError change from private to internal. Option listener classes in this package reach into the activity and assign mHandler and call updateQuestion1 on it. For that they need module-level access. Other files probably reference these fields the same way, so I should compile the whole module to catch any remaining private access. I also need to check that wrong, updateQuestion1 and the button fields are reachable from those helpers.

Some edge cases remain. The values come from getValue().toString(), so a missing child becomes the text "null". It is compared exactly, like any other string, and case or whitespace differences still count as wrong. If two options carry the same text as the answer, both are scored correct. A test should load a first question, then a second with different options, tap the correct option on the second, and check that correct increments and wrong does not. It should also tap a wrong option and check the reverse. In the first mode, it should check that a tap loads the next question through updateQuestion1 rather than the other loader.